The codebase is partway through renaming the static ChangeQuickRedirect field on hot-patchable classes from patchRedirect to changeQuickRedirect. Classes such as LoginUtils now declare the field under the new name. UnpayOrderModel still passes LoginUtils.patchRedirect to PatchProxy.isSupport and PatchProxy.accessDispatch in its inline user-id and token lookups, so it refers to a field that no longer exists and will not compile. Update these call sites to use the renamed field. The change should keep behaviour identical: the same patch hashes and flags, and the same fallbacks of an empty string for userId and null for token.

UnpayOrderModel has two inline lookups that copy what LoginUtils does. Each first asks PatchProxy.isSupport whether a hot patch is registered for a given method hash: "e5f6b755765fc18bb42b262c903d075c" for the user id and "31ca63760b911e16bc563904efb9bc83" for the token. If one is, the call goes through accessDispatch. If not, and the context is non-null, the code reads the Passport from PassportProvider. Both PatchProxy calls name LoginUtils.patchRedirect as the redirect holder. The project is renaming that static field to changeQuickRedirect; AbTestStringLookup, TripCategoryRequest and HotPlaceRequest already declare it under the new name. Any outside reference that still uses the old name will break the build, and that includes this model's reach into LoginUtils.

The fix is to swap the field reference in all four PatchProxy calls, two per lookup, and touch nothing else. I could instead call the LoginUtils methods directly and drop the inlined copies. That would change the structure and could shift behaviour, because the comments point out that the token fallback is null while the userId fallback is the empty string. I'll keep the rename mechanical. The hash strings, the static flag true, the 4611686018427387904L mask, the parameter Class arrays and the return types all stay as they are. The patch system probably keys on those values, so they must not change.

Other classes need the same treatment. ThemeLoadTask refers to EmotionManager's redirect field and HotelXPromotionModel refers to TravelHotelXBuyServiceFactory's, and both get the same swap. After that I want a project-wide search for patchRedirect to catch any call site still using the old name. For testing, a compile check is the main guard. Beyond that, a test should confirm that with no patch installed, a null context still yields "" for userId and null for token.